The screens talk to the data service and the bottom tab bar through several differently named calls for the same action. NewsDetails calls removeClient/getInstance and setActivity, while others use register, bind, unbind or setup. These should collapse into one consistent way of attaching and detaching, so activities behave alike and are easier to maintain.

Right now NewsDetails hooks itself to the tab bar with setActivity. In onResume it gets the service with DataService.getInstance(this, 1), and in onPause it drops itself with DataService.removeClient(this). Other screens do the same thing under other names: attachActivity, setup, getService, register, bind, unregisterClient, unbind, unregister. The action in each is the same. NewsDetails registers in onResume, falls back to startDataServiceSafely when the result is null, and unregisters in onPause. I am settling on one pair, attachListener and clearListener, plus attach on CustomTabView, and switching every caller to it. Adding aliases would only keep the spread of names alive.

For NewsDetails only the three names change. The null check, the service start, and the try/catch around onPause stay as they are. Other activities such as News, Derinlik, PersonalPreference and LevelAnalysisActivity need the same renames. Any remaining caller of the old names will probably break the build, so compiling is the main check. Beyond that, a test should confirm that a paused activity no longer gets callbacks and that the service pointer is null before the service starts.